In the ordered merge table, an unconditioned fetch first positions the navigator and then runs the keyed fetch from the current key. It should simply return rows starting at the first row, or the last when the direction is backward. The navigator-positioning loop's result should also say which navigator moved, not just how many.

When objectCondition is null, the fetch method calls navigator.top() or navigator.bottom(). If that succeeds, it hands navigator.getKey() to the keyed fetchRows, and otherwise it returns null. So a plain "give me rows from the start" request takes a detour through key-based positioning. For a merge of several ordered tables, repositioning by key probably depends on how fetchRows treats the starting key and on which underlying navigator owns it. The fix is to delegate to fetchFromFirst when dir is true and fetchFromLast otherwise. This drops the extra key round trip, and each path presumably handles an empty table itself. I still need to check that those methods return null for no rows, as the old path did.

Separately, the loop that moves each navigator to keys[i] increments count but never records count2. Its returned pair therefore never tells the caller which navigator was positioned. Setting count2 = i fixes that. When several navigators move, the last index wins. Tests should cover forward and backward unconditioned fetches, including an empty table, and the count2 index with one and with several moved navigators.